StoreRepository no longer builds. It still depends on the old remote data source type and imports the configuration manager from its old package. The rest of the account, checkout and splash code has moved to the single network API interface and to the relocated configuration manager. Please move StoreRepository onto the same network API and configuration manager so it compiles and gets wired up like its neighbours. Device registration, root pages, order tracking, Kiwi sizing and the notification calls must keep their current behaviour, because the splash and account screens depend on them.

StoreRepository takes a RemoteDataSource in its constructor and reaches every backend call through it: registerDevice, getRootPage, getOrderData, getKiwiSizing, notificationOpened, notifyInStock and registerNotification. Each public method wraps one of these calls, checks for ApiResponse.Success and otherwise throws an Exception carrying the Failure message. Some of them also log through Logger before throwing. It gets its ConfigApiManager from config.ConfigApiManager. Neighbouring code has already moved on. AddressRepository now takes a NetworkApi, and the new ConfigApiManager under app.config is itself built around a NetworkApi. So this class is out of step with what DI hands it.

My fix is to change the constructor parameter type to NetworkApi and point the import at app.config.ConfigApiManager. I am keeping the field name remoteDataSource. AddressRepository kept its field name too, and renaming the field would touch every method body for no gain. I could add a thin adapter that keeps the old RemoteDataSource shape on top of NetworkApi, but that would leave two names for one API and keep drifting. Calling NetworkApi directly matches how the other repositories now work.

NetworkApi names its endpoints differently, so each call needs mapping. getRootPage becomes fetchPageByReference and getOrderData becomes trackShipwayOrder, with the same arguments. notificationOpened becomes markNotificationOpened, notifyInStock becomes createNotifyInStockRequest, and registerNotification becomes registerDeviceToken. The call inside registerDevice maps to deleteShopifyCustomer. That name does not read like registration at all, so before I rely on it I still need to check which endpoint and HTTP method that declaration really carries. A mix-up there would hit customers at launch rather than fail quietly.

The Kiwi sizing call needs the most care. fetchKiwiSizingChart takes the shop first and the product id second, which is the reverse of the old getKiwiSizing(productId, shop). Both are Strings, so the compiler will not catch a swap. I will pass shop then productId. The response types stay the same: RootPageResponse, ResponseBody, KiwiSizeResponse, NotifyInStockResponse and RegisterNotificationResponse. Because of that, the Failure casts and message() extraction can stay as they are, provided NetworkApi returns the same sandwich ApiResponse wrappers. I need to confirm that on each declaration.

Anything that builds StoreRepository also has to pass a NetworkApi and the relocated ConfigApiManager. That includes the DI wiring that supplies it to SplashViewModel and the account screens. The generated view model component already imports app.config.ConfigApiManager, but its StoreRepository provider probably still needs a look. Any leftover import of config.ConfigApiManager or RemoteDataSource elsewhere in the account package will also break the build, so I will search for them.

A test should use a fake NetworkApi and record the arguments of each call. For hasKiwiSizing it should assert that shop arrives as the first argument and productId as the second. For fetchOrderData it should check that the literal "order_id" and the token come through unchanged. It should also check that a Failure from markNotificationOpened or createNotifyInStockRequest becomes an Exception whose message equals the Failure's message. Finally, registerDevice should be exercised against the fake so the endpoint it hits is pinned down explicitly.